The change-role dialog in the camp users tab does not line up with the code around it. It inflates a generic radio-selector binding with meaningless ids (optionGroup, optionOne, optionThree, captionText, helperText). It exposes its view model as sharedViewModel, but its listeners already call getUsersCampViewModel(). It also pulls the hide helper and its listeners from places the rest of the users tab no longer uses. The dialog should use its own layout with clear ids and a view model name the listeners can reach. It must still preselect the user's current role, show the user's name, and keep remove working.

Today the dialog inflates a shared radio-selector binding. The user's name goes into helperText, with realname used unless it is null or empty, otherwise name. setPreviouslySelectedRole checks optionOne for roleId 2, and for roleId 3 it checks optionThree and hides leader. Any other roleId leaves nothing selected. Only then does it attach UsersRoleOptionCheckedListener to optionGroup and RemoveUserClickListener to captionText, so restoring the role does not fire the listener. The listeners reach the view model through getUsersCampViewModel(), but the property is named sharedViewModel, so that call does not resolve. That mismatch is the concrete break.

I am moving the dialog to its own layout binding with ids that say what they are: selection for the group, admin and member for the options, leader, remove for the remove action, and userName for the caption. I am renaming the property to usersCampViewModel rather than adding an alias, so there is one name and it matches the callers. I am also switching hide to the app.anim helper the adapter now uses, and importing the two listeners from app.camp.users.listeners. Keeping the generic binding and mapping meanings onto optionOne/optionThree would keep the dialog tied to a layout other screens may change. The layout file itself still needs a look to confirm it has all six ids.

Behaviour should not move. The restore must still run before the checked-change listener is attached, and leader stays hidden only for role 3. The listeners also call getCamp(), getUser() and getPosition(), so I need to check that camp and user are exposed like position is. A test should pin down three things. roleId 2 checks admin, 3 checks member and hides leader, and any other value checks nothing. The name falls back to name when realname is empty. Opening the dialog does not trigger a role change.